The Retrofit service interfaces are scattered, with some living alongside the networking plumbing in the net package. Callers should find each service interface in one dedicated api package, so the networking layer stays plumbing-only and services are easier to locate.

This screen uses ResourceApi, which is currently imported from the net package next to ApiClient. In the new layout ApiClient stays in net and builds services for interfaces that live in the api package: CoachClaimApi, DiscussionApi, DrawingApi, FaqApi, LessonApi, LessonConferenceApi, ResourceApi and TagService. It picks the base URL per interface in baseUrlOf and maps ResourceApi to ServerUrls.resourceUrl. Once ResourceApi moves, the old import stops resolving, so this file only needs its import pointed at the api package. ApiClient keeps its package, so its import stays as it is.

I am only moving the interface, not changing it, so the call sites here should compile unchanged. Any other caller that imports ResourceApi from net probably needs the same one-line fix, and that still needs a look. A test should check that ApiClient.create(ResourceApi.class) resolves to the resource base URL and attaches the stored access token as a Bearer header when one is present.